In the saved-items screen, the code that rewrites the saved list file holds its writer in a variable named `boos`. The name says nothing about what the variable is, which makes the file-rewrite logic harder to read. The writer should have a descriptive name, and behaviour must stay exactly the same.

When an entry is deleted in ListSavedItems, the code deletes "listsaveditems.txt" and reopens it with `openFileOutput` in MODE_APPEND. It wraps that stream in an `OutputStreamWriter` called `boos`. It then reads every remaining line from `buffreader`, appends each line plus "\n" to the writer, flushes, and finally closes the writer and the reader. The name `boos` is unclear. It hides the fact that this is simply a second output-stream writer over `fOut2`.

I will rename it to `osw2` so that it pairs with `fOut2`. The rename touches only the declaration and its three uses: the append, the flush, and the close. No logic changes. The read loop, the flush after each line, the close order and the `FileNotFoundException` handling all stay exactly as they are. Other classes are getting the same kind of clarity rename, such as `populateIfNotempty` and `populateIfNotempty2` becoming `catStars` and `huStars` in ThienBan. This is a naming pass, not a fix. The one thing to confirm is that no other local in scope is already named `osw2`. A test would only need to check that deleting an item still leaves the other lines in the file in their original order.